The deposit-opening screen's request handler catches exceptions through unclear, unreadable type names instead of the standard HTTP client exceptions. It should catch the proper protocol-error and connect-timeout types, showing the same error messages as today, so the code reads clearly and stays consistent with the other screens.

Right now the catch blocks in opennewdeposit's background request use b.a.a.h0.d and b.a.a.i0.f. The first maps to errMsg7 and the second to errMsg6, and each also prints a stack trace. These names say nothing about what they catch. Judging by the messages and by the sibling handlers, they are probably the client-protocol failure and the connect timeout. I will catch org.apache.http.client.ClientProtocolException and org.apache.http.conn.ConnectTimeoutException and add the two imports. I will keep the same order and the same resultMessage assignments. This matches how the other transfer and withdrawal screens are being aligned.

Order matters. Both catches sit ahead of the general handler, and neither type is a subtype of the other, so they stay reachable. The rest of the request code in this file still needs a check for leftover unclear types. A test should force a timeout and a protocol failure and check that errMsg6 and errMsg7 still appear.